The notification details screen fills the wrong views. The title lands in the priority chip, and the title view gets other text. The binding still calls an adapter set the other screens no longer use. Each view should show its proper field, matching the other notification screens.

Right now, when the notif or full-rebind bits (mask 0x6) are dirty, executeBindings calls the fully qualified app.notif.binding.NotifBindingAdapters helpers. It passes setTitle to notifPriorityChip, setText to notifTitle, setBody to notifSub and setAvatar to notifIcon. The title and text are crossed onto the wrong views. The chip probably should carry the time, as it does on the other screens. The other bindings already moved to the shared NotifBindingAdapters with bindAvatar, bindTitle, bindContent and bindTime, so I'll use the same set here rather than patch the old helpers. I'll route title to notifTitle, content to notifSub, time to notifPriorityChip and avatar to notifIcon.

I'll call NotifBindingAdapters unqualified, so this file needs an import for the shared class. The others import com.teltebex.notif.util.NotifBindingAdapters, and this one probably should too. The dirty-flag condition and the 0x4 block stay as they are, and notif still goes to the adapters as is, possibly null. A test should set a Notif, run the bindings, and check each view's text. It should also check that a null Notif does not crash.